The stock-items binding still types its included title row as the old key-value row binding. That row's layout now produces a three-part key/value pair binding, and so the binding classes no longer line up with what the layout inflates. StockItemsBinding should expose and accept the three-part pair binding for its title row, in line with the other stock-related bindings.

At present StockItemsBinding declares titleView as ItemKeyValueBinding, and its constructor takes an ItemKeyValueBinding for that slot. The concrete subclass probably casts the included view from the bindings array to whatever type this constructor expects. If the include now yields a com.et.reader.activities.databinding.ItemThreeSpKeyValuePairBinding, the cast and the field type disagree. That is either a compile error or a ClassCastException at inflate time. The same switch is happening across LockedStockBinding, StockGroupHeaderBinding, KeyChangesBinding's subclass, InvestorCardBinding and the list-item binding, so this class has to follow.

I'll change both the field type and the constructor parameter to the fully qualified ItemThreeSpKeyValuePairBinding. I'll keep the parameter name as it is, so the assignments stay untouched. A subtype or adapter would also work, but retyping is simpler and matches the sibling classes. The concrete StockItemsBinding implementation still needs a look: its cast and any onFieldChange handler for the included binding must use the new type. A test should inflate the stock-items layout and check that titleView is non-null and of the new binding type.